Several listener callbacks across the fragments use meaningless parameter names like `i`, `l`, `i2`, `v` and `view1`. This makes it hard to tell a list position from a row id, or a scroll offset from a scroll state. The parameters should carry the descriptive names of the Android APIs they implement, so the handlers read clearly and are easier to maintain.

In SectionsFragment, the item-click lambda on `sectionsListView` takes `(adapterView, view, i, l)` and looks up `sections.get(i)._id` to open the products fragment. Nothing is broken. The problem is only that `i` and `l` hide which one is the adapter position and which is the row id. A reader could easily mix them up, for example by indexing with the id. I'm renaming them to `position` and `id`, the names `AdapterView.OnItemClickListener` uses. Behaviour stays exactly the same: same index, same `instanceof MainActivity` and `isFinishing()` guards.

I want to be consistent, so I'm applying the same treatment elsewhere. That covers `onItemSelected` and `onItemClick` in the other fragments, the `ViewPager` callbacks (`position`, `positionOffset`, `positionOffsetPixels`, `state`), the dialog's `which`, and the click lambda's `v`. Renaming parameters can't change behaviour, so no new test is needed. A build, plus a quick check that each renamed use still refers to the right parameter, is enough.